Several methods, including the drop and drag acceptance checks in the tree drag-and-drop code, store a value in a local variable only to pass it on or return it on the next line. This adds noise. The code should be tidied so these single-use temporaries go away, with no change in behaviour.

Right now the drop check and the drag check both fetch the event location into a local `Point` called `location` and pass it straight to `isAcceptableLocation`. The variable is never read again. That makes it a single-use temporary, the kind of thing static analysis flags and that makes the reader stop for nothing. The same pattern shows up in the splash window centering, the bean descriptor getter, the cell editor's model reload and the file drop handler's message dialog. So I'm fixing it across those files in one go and not only in this tree class.

Inlining the call is the right fix. `getLocation()` is evaluated once either way, and the guards that come first (the early returns for a flavor that isn't supported) keep their order, so behaviour stays the same. Any remaining use of `Point` in the file still needs a check before I decide about the import. There's nothing new to test. The existing drag-and-drop acceptance behaviour should simply still pass.